In bundle promotion matching, when several cart items match the same fixed ("必选") dish or dish type, the leftover pieces of later items are undercounted. Pieces that earlier items already counted as fixed are taken off the current item as well. As a result, too few pieces go on to be priced as optional items. Each item should lose only the pieces that were counted as fixed for that item.

For each shop cart item, the loop checks whether the item's brand dish id or dish type id is a key in `fixedDishMap`. If it is, the loop calls `mathBundlePromotionShopItemAmount`, which updates `selectedDishQty`. It then subtracts from `goodNum` whatever `selectedDishQty` holds under the dish id, or else under the type id. That map seems to keep a running total across all items in the loop, not a per-item figure. So for a second item with the same dish or type, the subtraction also removes the first item's fixed pieces. `goodNum` ends up too small, or negative, and the optional branch under `goodNum > 0` is skipped or gets too few pieces.

My fix is to read both `selectedDishQty` entries just before the call, treating a missing key as zero. After the call, I subtract only the difference between the new value and the earlier one. That difference is exactly what this item added. I keep the existing dish-then-type branch order so the choice of key stays the same. I prefer this to changing `mathBundlePromotionShopItemAmount` to return a count, because that would change its signature and callers I still need to check. A test should put two separate cart items of the same fixed dish in the cart, with quantities above the fixed requirement. It should then assert that the second item's extra pieces are still priced as optional.